Several local variables in the ink canvas drawing code have names that say nothing about their role. In the rounded-bitmap routine there are two paints called paint1 and paint2, and the text-to-bitmap helper takes a parameter named str. The same kind of numbered names also appear in the engine's paste and content-rect code and in the bullet style controller. These names make the masking and compositing steps hard to follow and easy to mix up during review. Rename them so each one says what it is for. Rendering must stay exactly the same.

Today drawRoundBitmap opens a layer with saveLayer over dst and draws the rounded-rect mask with the incoming paint. It then builds a second Paint, paint1, with antialiasing, dithering and a SRC_IN xfermode, and draws the source bitmap through it so that only the masked area survives. After restoreToCount, it builds paint2 as a stroke with the width and colour from getBitmapRoundPix and getBitmapRoundColor, and draws the border around the same rounded rect. The numbered names hide the fact that one paint clips the bitmap and the other draws its outline. The existing comment already warns that the border must come after the restore, and generic names make it easy to swap the two paints or reuse the wrong one. I plan to call them bitmapPaint and borderPaint, which match that comment.

In drawTextBitmap the parameter str is a Spanned, not a String, so the name misleads a little. I'll rename it to text and update both places it is used in StaticLayout.Builder.obtain, the source and the end index from its length. No other part of that method changes. The doc comment about the bitmap size staying at least one pixel on each side still holds as written.

I considered going further: moving the paints into fields to avoid allocating one per call, or extracting a helper for the border. That would change allocation behaviour and the try/catch around the border lookup, so it no longer counts as a pure rename. I'll keep the scope to names only. Each Paint keeps the same setters in the same order, and the bitmap null check stays as it is. In particular drawBitmap is still called even when b is null, as it is today.

The same cleanup applies in other classes. In the engine, rectF2 becomes engineRectF and pointF2 becomes enginePointF, since both are the engine-space conversions passed to onPathPaste. rect2 becomes selectRect, which also matches its existing log label. In the bullet controller, obj1 becomes newSpan. Every use site has to be updated together, or the code won't compile. I'll probably search for any other leftover numbered locals nearby, but I won't widen this change with them.

There is no behaviour to test beyond "nothing changed". The build compiling is the main check. If rendering tests exist for rounded bitmaps, text bitmaps and paste positioning, they should still pass with identical output: corners masked by SRC_IN, a border stroked on top, and pasted content placed at the same converted coordinates.